On the order screens, a row in a scrolling list sometimes shows things left over from whatever order was in it before. In the invitation orders list, a row for an order that is no longer state 1 or 2 can still show the "取消订单" button. A row with no sex value can keep the previous row's blue or pink background. In the film orders list, an unpaid order can still show the return button. In the invitation offers list, an offer without a birthday can show the previous offer's cinema, film, remark and time. Each row should show only its own order.

These adapters reuse row views through a holder, but some branches never reset what an earlier position set. In MyOrderDataAdapter, the cancel button is made visible for state 1 or 2, and nothing hides it for any other state. The empty or "null" sex branch sets the male icon but leaves ll_order_info's background alone, so a recycled row keeps its old colour. MyOrderAdapter has the same gap. Its outer check needs paymentState 1, refund 1 and a start time not yet passed, and when that check fails the button's visibility is never touched. OrderAdapter parses birthday inside the large try. A missing birthday throws there, which skips the cinema, film, remark and time setters, so the recycled row shows the old offer's values.

The fix is to make every branch set every view. MyOrderDataAdapter gets an else that sets btn_order_return to GONE. MyOrderAdapter gets an else that sets the button to INVISIBLE, which matches the inner ticketState branch and keeps the layout the same. Both sex-less branches clear the background with setBackgroundDrawable(null), since these rows have no neutral colour defined. I could reset everything at the top of getView, but then each view is written twice, and the code's own pattern is to set each view inside its branch. In OrderAdapter I wrap only the birthday parse in its own try and set the age to "" if it fails. That way a bad birthday affects only the age field and does not skip the fields after it.

The comments describing the old "left unchanged" behaviour need updating to match. The outer catch in each adapter stays as it is for other malformed data.

Tests should call getView directly and pass in a recycled view. For MyOrderDataAdapter, render a state-1 order with sex "1", then reuse that view for a state-3 order with a null sex, and check the button is GONE and the background is null. For MyOrderAdapter, render a paid, refundable order with ticketState 0 before the start time, check the button is VISIBLE, then reuse the view for the unpaid copy and check it is INVISIBLE. For OrderAdapter, reuse a row for an offer with an empty birthday and check its cinema, film, remark and time show its own values ("开始" is appended to the time), the age is empty and the background is null.